The course package screen still builds against the old base-library helpers: the old network callback type, the old stats utility, the old dialog, image-option and logging utilities, and the old flag check for the current page. The sibling course screens (course detail, live playback, the user course page) are moving to the consolidated helper set, so this screen should move too, or it will stop compiling once the old helpers go away. What the user sees should not change: the loading dialog, the pay dialog, the Alipay result handling and the recommendation-complete analytics event should all work exactly as they do now.

Right now the activity builds its progress dialog with DialogUtil.createProgressDialog. It gets the banner image options from ImageLoaderUtil.getDisplayOptions using R.drawable.ad_default. It types its two request listeners as RequestListener and logs through LogUtil.log and LogUtil.logException. It fills the pay dialog through payDialog.setData. Each of its three EventBus handlers is gated by FlagUtil.isCurrentFlag(this, "course_detail_pay"). When Alipay returns, it reports "course_onLesson_recommendationComplete" through StatUtil.onEvent, passing a key list and a value list side by side.

The other course screens now import ResponseCallback, EventTracker, DialogUtils, ImageLoaderUtils, DebugLog, PageTagUtil and StatisticsParams, so the old names are on their way out. This activity has to follow. It is mostly a rename, but a few calls change shape and need care.

The straight swaps are simple. The listener fields become ResponseCallback. The dialog comes from DialogUtils.createLoadingDialog and the image options from ImageLoaderUtils.buildDisplayOptions, with the same drawable. LogUtil.logException becomes DebugLog.logException. The page gate becomes PageTagUtil.isCurrentPage with the same "course_detail_pay" tag, in the Alipay, PlayerEvent and LoadingEvent handlers alike. CourseInfoListener and PackageInfoListener are assigned to ResponseCallback fields, so they probably have to implement that type now. I still need to check them wherever they are declared.

The analytics call is the one real change of shape. EventTracker.logEventWithParameters takes a single parameters object rather than two parallel lists. I could build a map by hand at each call site. I'd rather wrap the existing Arrays.asList("is_success", "page_code") and dimension_value in StatisticsParams.of, which keeps the key and value order in one place, the same as the other screens. Both branches, success with true and failure with false, each pass two keys and two values with "course_onLesson" as page_code. I'll keep that pairing intact, because a length mismatch inside StatisticsParams.of would quietly drop data.

There are some edge cases to check. The payment-failure message moves from LogUtil.log to DebugLog.debug, which may mean it no longer shows in release builds. That seems fine for a diagnostic line, but I'll note it. For PayDialog, setData becomes showGoods with the same arguments (this, null, goodsInfo). I need to confirm that showGoods does not also show the dialog. The failure branch explicitly checks !payDialog.isShowing() after logging the event and releasing the session, and I don't want to change when the dialog appears. I also need to make sure nothing else in the file still uses FlagUtil. If nothing does, its import goes, so the file doesn't keep a dependency on the old utility.

For testing, the screen should compile with no old baselib imports left. Opening it should show the loading dialog and load the package image with the default drawable as placeholder. A successful Alipay result should send the recommendation-complete event with is_success true and page_code "course_onLesson". A failed result should send is_success false and bring the pay dialog back if it isn't showing. Events that arrive while the current page tag is something other than "course_detail_pay" should be ignored by all three handlers.